The cuffed-player inventory click handler assumes whoever clicks is a Player and casts to it. A non-player human entity clicking an inventory would throw instead of being ignored. Clicks from anyone should be handled cleanly, with cuffed players still blocked from moving shields.

Right now `onInvClick` casts `e.getWhoClicked()` to `Player` before checking `ammanettato`, and the comment admits it relies on only players clicking inventories. If a non-player `HumanEntity` ever clicks, the cast fails before any check runs. The cast isn't needed. `contains` takes any object, so I can pass the `HumanEntity` directly. A non-player simply won't be in the set. `closeInventory()` is available on `HumanEntity`, so the shield branch can call it on `e.getWhoClicked()` without a `Player` local. That's simpler than adding an `instanceof` guard. Behaviour for real cuffed players is unchanged: the event is cancelled and the inventory closes when the current item is a shield.

While I'm here I'll drop other single-use locals. In `onMove` I'll call `addPotionEffect` on `e.getPlayer()` directly, keeping the same level 3 slowness that the quit and death handlers look for. In the command handler I'll pass `args[1]` straight to `getPlayerExact`. A test should confirm that a cuffed player clicking a shield is cancelled and closed, and that a non-player click passes without an exception.